The payment list and the checkout screens compare feature-check results, Google Pay availability, auth types and request codes against bare numbers such as 0, 1, 2, 28, 29 and 4321. Readers must guess what each number means, and the comments only repeat the digits. This invites mistakes when a value changes or a new status is added. The wanted outcome is that these checks read by intent: "all needed features are available" should be written as such wherever payments are filtered or greyed out. Behaviour must stay exactly as it is today.

In this fragment, `mFeatureChecker.isAvailable(payment.getNeededFeatures())` is compared to 0 in three places. One is the item-click handler. Another is where a row is built: it hides or shows `featureDescTextView` and greys out rows that miss a feature or are not selectable, using alpha 70. The third is the per-row click listener, which checks again at click time. The comments say "0 means all needed features are available". That is the only thing telling a reader what the literal means. The same literal shows up in the quick-checkout filter and in the PayPal button logic of the summary and purchase-confirmation screens.

I want one named value on `FeatureChecker`, `FeatureChecker.AVAILABLE`, and every caller compares against that. I prefer this to a boolean helper such as `isAllAvailable(...)`. `isAvailable` returns an int status, and the row code keeps that int in `featureStatus` and reads `getMessage()` afterwards. Changing the return shape would touch more than this cleanup needs. The constant must equal 0, or the filtering and greying would quietly change.

I am handling the sibling literals the same way. `GooglePayAccessor.isAvailable` is compared against `ConnectionResult.SUCCESS`. The auth types become `CartPriceRequest.AUTH_REQUIRED` and `AUTH_ANON`. Request codes 28 and 29 become `REQUEST_MOBILEPAY_PAYMENT` and `REQUEST_GOOGLE_PAY`. The PayPal button id 4321 becomes `BUTTON_ID_PAYPAL`. Each constant has to keep the exact old value. The request codes in particular must match the places that start those activities; those callers probably still use literals and need a look.

A test should pin `FeatureChecker.AVAILABLE == 0`. It should also check that a payment with satisfied features and `isSelectable()` true is neither greyed out nor filtered out of quick checkout, and that a missing feature still shows the checker's message.